When a remote image fails to load, the fallback placeholder is looked up by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, once the resources change. The failed-load placeholder should always resolve to the intended "load failed" image.

In LoadImageThread, when decoding the fetched image leaves bitmap null, the code falls back to BitmapFactory.decodeResource with the literal 0x7f0201a7 against MyApplication's resources. That value is an aapt-generated ID, and those are not stable. Adding, removing or renaming any drawable can shift it, so the fallback may silently decode a different image or return null. Whatever comes back is then passed to loader.cacheBitmap under the key, so a wrong placeholder also gets cached and reused for later displays of that key.

The fix is to reference the drawable symbolically as R.drawable.img_load_failed and import com.gx.tjsq.R. This keeps the ID correct through rebuilds. I still need to confirm that img_load_failed exists in that package's drawables. Other places that use similar hex literals probably need the same treatment and are worth a look. A test should force a load failure and check that the cached bitmap matches the decoded img_load_failed drawable.